The accessory display service builds its foreground notification through a class called `ab` and single-letter methods (`a`, `b`, `c`). Nobody can tell which call sets what, and the names probably don't match the support library API the project builds against. I want the same notification (icon, ticker, title, text, ongoing, no tap action) written with readable `NotificationCompat` calls, so the service compiles and the code is maintainable.

Today the service imports `android.support.v4.app.ab` and chains `a`, `c`, `a`, `b`, `b`, `a` on an `ab.c` built from `this`, then calls `a()` to get the `Notification`. The overloaded names are the whole problem. I can't read intent from them, so I map each call by its argument. The `R.mipmap.ic_launcher` int is the small icon. The three strings are the ticker, content title and content text, going by their resource names. The boolean `true` is the ongoing flag; `SyncService` passes the same value as `setOngoing(true)`. The null `PendingIntent` is the content intent, and the comment already says tapping should do nothing. The final no-argument call is `build()`.

I'm staying with `NotificationCompat.Builder` rather than moving to the platform `Notification.Builder`. `SyncService` already uses the compat builder's named setters, and switching APIs would widen the change beyond renaming. Behaviour must not change: the content intent stays null, and `inForeground` is still set to true right after the notification exists. A test should check that the built notification has the ongoing flag, the three resource strings in the right fields, the launcher small icon, and no content intent.